The mod's item, block and entity classes are full of casts that add nothing: literals wrapped as (int)(1) or (double)5, values cast to a type they already have, and registry lookups cast to what they already return. This makes the raw bacon item and its sibling classes hard to read, and the compiler may flag them. Please tidy these up without changing any behaviour: the same recipes, stack sizes, potion effect, sounds, attributes and spawns.

In mcreator_baconRaw, the food-eaten hook checks entity with instanceof EntityLivingBase and then casts it again before calling func_70690_d with a PotionEffect built from MobEffects.field_76431_k, 1, 1. The recipe builds its ItemStack with (int)(1), and the setup casts block to Item before calling func_77625_d((int)(64)) and func_77637_a with the mod tab. None of these casts changes a value. An int literal is already an int, and a cast to a type the value already has does nothing. The other classes follow the same pattern with ItemStack counts and metadata, func_111128_a arguments, and the SoundEvent and Biome registry lookups. The plan is to strip the casts and keep every literal and call as it is.

The one thing I must verify is that each removed reference cast really is redundant. Calling func_70690_d on entity without a cast only compiles if the parameter's declared type already exposes that method. Probably it is typed as EntityLivingBase, but I need to check the method signature. If it turns out to be a plain Entity, the cast has to stay under the instanceof guard, and the guard stays either way. The same check applies to block being declared as an Item type and to the registry getters returning SoundEvent and Biome. Passing int literals where func_111128_a expects a double widens exactly, so 25 and 5 keep their values. The real test is a clean build. Beyond that, eating raw bacon should still apply the effect with duration 1 and amplifier 1, the recipe should still give one item, and the stack limit should stay at 64.